The login dialog misbehaves in a few ways. Tapping outside it closes it, so a login can be abandoned by accident. The Weibo login path is not treated as a third-party login. After a successful login through this path, the post-login floating entry does not appear. The login flow should stay modal and end in the same state as other logins.

Right now onCreate sets the theme and content view but never blocks closing on an outside tap. A stray touch therefore closes the dialog in the middle of login. Calling setCanceledOnTouchOutside(false) before setContentView keeps it modal without taking over back-key handling. In wbLogin, isOtherLogin is not set before WBOtherLogin.getInstance().weiBoLogin runs, so later code that checks that flag probably treats Weibo as a normal account login. I'll set it at the start of wbLogin. The other third-party paths still need a look to confirm they do the same.

In the success branch, listener.onSuccess(bundle) fires and the dialog is dismissed, but sqManager.loginSuccessFloat(context) is never called. I'll call it after the listener and before dismiss(), since it only needs context.

Separately, BelvaZoManager now always schedules the changeAccountPop dismissal, and the read(...) call when isChangeAccount is false, with a clamped delay. Before, it did nothing once the threshold had passed.

Tests should cover three things. An outside tap must not close the dialog. A Weibo login must leave isOtherLogin true. The float must show exactly once after success.